Our callbacks and request sites still use the old networking and JSON helper API: callbacks pass a constant to the Callback2 constructor, JSON is parsed through the old JsonParser2 entry point, and channel lookups run requests through an old call. These helpers have moved to a newer API. The channel join flow and the other callers should build and behave as before on that API.

Today ChannelJoinCallback passes 0 to the NetworkTask.Callback2 constructor, reads response bodies through JsonParser2.parse, and starts the parent-resource lookup with ChannelByNameRequest.execute. The same patterns appear in ParentResourceCallback, PinSettingsCallback, and the JSON parsing in MessageSyncHelper, MessageActionExecutor, UserDataLoader and the fragments. The helper library now offers a no-argument Callback2 constructor, parseJsonValue instead of parse, and enqueue on requests, so every caller has to move together. Anything left on the old names probably stops compiling.

This is a rename, so I keep each call site's logic as it is. The Hashtable casts, the parent_resource_id check and the "message" read in the error path all stay. I am not changing the error handling while I do this. For example, the error path still casts the parse result to Hashtable with no null check. I still need to check that parseJsonValue returns the same Hashtable and ArrayList structures as parse did and gives null in the same cases. I also need to check that enqueue delivers the callback the way execute did, because ParentResourceCallback opens the chat from there. Related renames happen elsewhere in the same sweep, such as styleToast becoming adjustToast and the tint helper. A test should confirm that joining a channel with and without a parent resource still opens the chat, and that a failure response still shows the server message.